Setting and copying paperless form fields crashes or misbehaves in three places. A field with a null type throws on the type check instead of being treated as plain text. Copying a combo field whose value is empty, or has no visible text data, throws instead of clearing the target. Setting a guideline with a single value passes the whole list rather than that one value, so the attribute comes out wrong. All three should just work, so that form filling and copying do not crash on incomplete data.

The field-setting path checks `fieldType` with `fieldType.equalsIgnoreCase("pen")` and the same for "image" and "combo". A null `fieldType` therefore throws right away. The comment says anything other than pen, image or combo is set as plain text, so null should fall into that plain-text branch. I can reverse each check to `"pen".equalsIgnoreCase(fieldType)` and so on. That returns false for null and sends it to the else branch. No separate null guard is needed, and the behaviour for real type strings stays the same.

In the copy path, the COMBO branch casts `fieldValue` to `ControlViewValue` and calls `getTwoValueData().getVisibleText()` on it. This fails if `fieldValue` is null or if `getTwoValueData()` returns null. I'll pull the `TwoValueData` into a local variable, null-check both steps, and pass null as the visible text when either is missing. That keeps the existing `setFieldValue` call, with its `extraValue`, `false` and `8` arguments, so an empty combo clears the target the way an empty text field would. The cast stays as it is. A non-`ControlViewValue` value would still throw, which I'm not trying to change here.

For the guideline text, the `size() == 1` branch wraps the whole `valueArray` in `FieldBaseAttrObj`. The single-value case should carry just `valueArray.get(0)`. The `size() > 1` branch is a separate branch, and I'm leaving it as it is.

Tests should cover three cases:
- A null field type lands in `setFieldValue`.
- Copying a combo with a null value, and with null `TwoValueData`, sets null without throwing.
- A one-element guideline list sets the element itself, not the list.